The PDF page rendering helpers refer to the image library's size types through cryptic names such as h_2, a_2.a_3 and i_2.a, with accessors like a(), b() and f(). Nobody can tell which accessor is the width and which is the height without a comment, and nobody can tell which dimension kind counts as "pixels." This makes the scaling logic hard to review and easy to break. The code should use coil's public Size and Dimension API by its real names, so the intent is obvious. Rendering behaviour must stay exactly the same.

Today the public `renderPdfPage` takes a requested size of type `h_2` and passes it to a private overload. That overload calls `toScaledSize` and then builds a bitmap from the result. Each side is cast to `a_2.a_3` and read with `f()`, and any other kind of side becomes 0. `toScaledSize` has four branches. When both sides are constrained, it computes a "fit" scale using the smaller of the two ratios. When only the height is constrained, it derives the width from the aspect ratio. When only the width is constrained, it derives the height. When neither is constrained, it scales the page to the screen height. Each branch builds its result with `i_2.a(width, height)`.

The logic is fine. The problem is that none of these names say what they are. A comment has to tell the reader that `a()` is read as the height and `b()` as the width, which shows the names alone cannot be trusted. Since these are coil3 types, I want to import `coil3.size.Size` and `coil3.size.Dimension` and write `requestedSize.width`, `requestedSize.height`, `Dimension.Pixels` and `.px`. Results are then built with the `Size(width, height)` constructor. Once the code reads clearly, that explanatory comment can go. I also want to reword the createBitmap comment so it names `Dimension.Pixels`.

I could keep the aliases and add more comments instead. But comments drift, and the width/height mix-up is exactly what comments failed to prevent. Using the library's own names makes the compiler and IDE carry the meaning. The work is a one-for-one rename: `a()` becomes `height`, `b()` becomes `width`, `f()` becomes `px`, and `i_2.a` becomes `Size`. I must keep the argument order width-first, matching how the existing calls already pass `page.width * scale` first. If I swap the two readings or the two arguments, every page comes out transposed, and nothing would fail at compile time.

The edge cases stay as they are. Any side that is not pixels still becomes 0. A zero size still makes `createBitmap` throw, and the catch still turns that into null. The unconstrained branch still uses `screenHeight`. The same kind of cleanup applies elsewhere and needs its own checks:
- `MarkdownImageTransformer` should request `Size.ORIGINAL` and use `fillMaxWidth`, `Alignment.CenterStart` and `ContentScale.Fit`.
- The image loader singleton should register `GifDecoder.Factory()`.
- The markdown root should call `Markdown` with `markdownDimens` and `GFMFlavourDescriptor`.
- `parseMarkdown` should use `MarkdownParser`.

In the markdown root the old `padding`/`bottom` arguments do not obviously map to `dimens`/`tableMaxWidth`, so I want to check that mapping against the library carefully.

A test for `toScaledSize` should cover all four branches with pages that are not square. Both constrained should give the fit result. Height-only should keep the given height and derive the width. Width-only should keep the given width and derive the height. The unconstrained case should scale to the screen height. Each test should assert `width` and `height` separately so that any transposition is caught. A separate test can check that a non-pixel requested size leads `renderPdfPage` to fall back to the screen-height scale rather than return null.